When a follow-up with status 13 is opened from the list, the details screen shows the refuse button but not the save (agree) button, so the user cannot accept the follow-up. The agree button should appear for such follow-ups, just as refuse does.

In initData, the save button is hidden further down, after the branch that reads the passed entity from the bundle or requests one. setDataView is meant to reveal save when the status is 13. When an entity arrives in the extras, no request is made, so setDataView probably runs inside that branch, before the hiding line. The later setVisibility(View.GONE) then overrides it, and save stays hidden. The fetched path probably works only because its handler runs after initData returns.

The smallest fix is to hide save at the very top of initData, before either branch. The default becomes GONE, and any later setDataView call can turn it on. I prefer this to adding a status check next to the old line, because it keeps the status-13 rule in one place. The refuse button needs no change. The test should open details with a status-13 entity, assert save is visible, and check that tapping it records the agreement.